The transaction-complete screen and its printed receipt show the wrong amount. The kobo part is cut off, so 1,250.50 appears as 1250 or similar. The full naira amount with its two decimal places should be shown, because the receipt has to match what the customer was actually charged.

Right now the receipt amount is built as result.amount / 100 and then turned into a string. The amount is probably an integral count of kobo, likely a Long, so the division is integer division and drops the fractional part. Whatever ends up in receipt.amount feeds both the TextView text (with the "N" prefix) and, it seems, the print flow. So the cents are lost in both places.

Dividing by 100.0 would bring back a fraction, but a Double can print as 1250.5 or show rounding noise, which is wrong on a receipt. BigDecimal.valueOf(result.amount, 2) treats the value as an unscaled number with scale 2. That gives exact output that always has two decimals, such as 1250.50, 0.05 or 0.00. It takes a long, so I should confirm amount is a Long and not an Int or a Double. A test should check 125050 becomes "1250.50" and that small values like 5 become "0.05".